The feed screen and the item pager each build their own query for a channel's items, and the pager borrows its sort order from the feed screen's class. If either copy drifts, tapping an item can open the wrong article in the pager. Both screens should always get the same items in the same order from one place.

Right now RssFeedActivity owns SORT_ORDER and a private queryItems() that queries FeedProvider.CONTENT_URI with "channel_id = ?" and that order. RSSClassicContentActivity writes the same selection itself and reaches into RssFeedActivity.SORT_ORDER. The pager opens at the POSITION taken from the list, so the two queries must match row for row. With two hand-written copies, nothing enforces that. The ordering is a property of the provider's data, not of one activity.

I'll move SORT_ORDER into FeedProvider and add a static queryChannel(ContentResolver, long) that both activities call. I'm not just making queryItems() package-visible, because that would still tie the pager to the feed activity. Both places in RssFeedActivity that call queryItems() need to switch, and the test that builds its own query should use FeedProvider.SORT_ORDER. The test should check that the pager adapter's item ids follow that order row for row. The "_id ASC" tiebreak probably matters for items that share a pubdate.